In the smart alarm adapter, two parameter names tell the reader nothing. The view-type argument of `onCreateViewHolder` is called `i`. The string that the time-picker validation lambda receives is called `validator`, although it is the entered time and not a validator. Both should be renamed to say what they hold, so the alarm-editing code is easier to follow. Behaviour must not change.

Right now `onCreateViewHolder` takes an `int i`. It never reads it and always inflates `R.layout.fb` into a `ViewAlarmHolder`. Naming it `viewType` matches the RecyclerView contract and the rename already going into the sound adapter. In the edit-time click handler, the first lambda passed to `DialogUtils.showTimePicker` takes a string named `validator` and returns `TextUtils.isEmpty(validator)`. The value is the time being checked, not the check itself, so `time` reads correctly. The lambda stays as it is, with the same braces and the same emptiness check. I don't want a cosmetic rename to mix in structural edits.

Both names are local, so no other caller needs changes. The nearby `startHour`/`startMin` names are already clear, and the zero-padding comment stays. No new test is needed. Any existing test that covers the empty-time check and the "07:05" formatting should still pass unchanged.